The static join-point field used by `checkJoin` in `aphqmRequestManager` breaks the naming pattern every other request method follows (method name plus "Point"). It is called `checkJoinPointPoint`, and comments warn readers about the exception. Meanwhile a second field with the expected name, `checkJoinPoint`, sits further down the class, probably never assigned. That invites someone to wire `checkJoin` to the wrong, null field. A nearby comment also names a conversion helper the code no longer calls. The class should follow one consistent pattern, with no misleading duplicate and no stale comments.

Today the static initializer builds the `checkJoin` method-execution static part and stores it in `checkJoinPointPoint`. `checkJoin` passes that field to `Factory.makeJP`. Two comments exist only to explain the odd name: a Javadoc on the declaration, and a note inside `checkJoin` telling readers to match the field by this pairing rather than by the naming pattern. Much further down, among the `joinPointLower*` and `corpsCfgPoint` declarations, there is also a `private static JoinPoint.StaticPart checkJoinPoint = null`. The initializer I'm changing never assigns it, so it probably stays null for the life of the class. That is exactly the name a maintainer would guess from the pattern.

The real problem is the pair of fields, not just the ugly name. The comments guard against a trap that only exists because the correctly named field is the wrong one. I want to remove the trap. One option is to leave the names and delete the stray field, but then `checkJoinPointPoint` stays the lone exception and still needs its warning comments. Instead I'll rename the live field to `checkJoinPoint` so it matches `getCorpsCfgPoint`, `expressCompanyPoint` and the rest. I'll update the assignment in the static initializer and the use in `checkJoin` to match. Then I'll delete the later null declaration, which Java requires anyway because two fields cannot share a name. With the pattern restored, both explanatory comments become wrong and go away.

Before deleting the old `checkJoinPoint` declaration, I need to search the class for any other reader of that name. Anything that read the null field would silently start receiving the real static part after the rename. That is probably harmless, but it is a behaviour change I should confirm rather than assume. Nothing outside this class should be touched. Both fields are private static, so no other file can refer to them. The `makeSJP` call, with its "checkJoin" method name in `makeMethodSig` and its 3084 position, stays exactly as it is, so the aspect sees the same static part it did before.

While I'm here, the comment in the team-fans-list method says `page` goes through `Conversions.a`. The call beside it actually uses `Conversions.intObject(page)`. I'll correct the comment to name `intObject` and keep the rest of its wording: only ints need boxing for the `Object[]`, and null or empty Strings such as `search` are passed on unchanged. The code there doesn't change.

For tests, the thing to pin down is that `checkJoin` hands `RequestAspect.aspectOf().requestInterceptor` a join point whose static part is non-null. Its signature should name `checkJoin` with a `SimpleHttpCallback` parameter, which guards against it ever being bound to an uninitialized field again. It's also worth a check that the argument array for the fans-list join point carries `page` as a boxed Integer in its documented position, so the corrected comment and the code stay in agreement.